The session interceptor can leave a request's session id attached to the worker thread. This happens when it rejects a request (the CSRF token is missing or does not match, or the poll check returns an error code), and when the handler throws. A later request on the same thread can then see a stale session. Short request paths such as "/single" or "/sys/key/demo" also make the permission lookup fail with an index error instead of a normal rejection. Every request should leave no session id behind, and malformed paths should get the usual error_code header.

The interceptor sets a per-request session id through FrameworkSession, which is probably thread-bound. Cleanup currently seems to depend on the normal path reaching postHandle. preHandle has three early exits that set error_code and return false without clearing anything: the null csrf attribute, the csrf mismatch, and a non-null result from handlePoll. When the handler throws, postHandle is skipped. afterCompletion is the only hook that runs in that case, and today it only logs. So I clear the id at each early return and again in afterCompletion, with a comment explaining why. Calling removeSessionId twice on the normal path should be harmless, but I still need to check that it tolerates an id that is already cleared.

The two path helpers split servletPath on "/" and read pathArray[2], [3] and [4] with no bounds checks. A path like "/single" gives too few segments. "/sys/key/demo" gives a "key" segment with no method segment. Both throw instead of failing the check. I'd rather not wrap the helpers in a try/catch that swallows everything. Plain length guards that return false keep the rejection on the existing code path. In the first helper, key/get reads index 4, so it needs at least 5 elements. partUpdate needs 4. Every branch needs at least 3, and the else branch reads index 2. The second helper only reads the class name, so key/get and partUpdate there need 4 elements.

Tests should check that "/single" yields error_code 100 and "/sys/key/demo" with a token yields 104. They should also check that after a rejected POST without X-XSRF-TOKEN, FrameworkSession.getSessionId() is null. Finally, after a successful POST followed by afterCompletion with an exception, the id should be null as well.